The `equals` method of our update-info records can call two objects equal when one of them has no value. This affects the optional fields: the update user, the approver's user id, date and time, the update and approval statuses, and the system date. Take a record whose field holds the literal text "null". It compares equal to a record where that field is unset. The reverse comparison says they differ, so equality is not symmetric. We need a set field and an unset field to always compare as different, in both directions. The same pattern sits in several sibling update-info classes, and all of them should behave the same way.

Each optional field is checked with a conditional. If this side's value is null, the other side must also be null. If this side has a value, its `toString()` is compared against `String.valueOf` of the other side's field. The trouble is that `String.valueOf(null)` returns the four-character string "null". So when this record's `sAprvStatus`, for example, holds "null" and the other record's is null, the comparison succeeds and the field passes. Run the comparison the other way round and the null branch sees a non-null counterpart and returns false. That breaks the symmetry `equals` must have. It also contradicts the comment above the block, which says a null on one side should only match a null on the other.

The fix is to drop the `String.valueOf` wrap on the other side and pass the field straight to `equals`. `String.equals(null)` is simply false, so a present value can no longer match an absent one. Both-null and equal-value cases behave as before. I considered two alternatives. One is an explicit null guard, like the `sDwCnt` and `sDwLimit` checks in the promotion class. The other is a helper such as `Objects.equals`. The direct call is the smallest edit, keeps every line in the same shape, and needs no new import. I am assuming these fields are declared as `String`. If any were some other type, `toString().equals(otherField)` would compare a String with a non-String and always be false. So I will confirm the declarations before relying on this. The fields that always go through `String.valueOf` on both sides, such as `sValue`, `sStatus`, `sUptDate` and `sUptTime`, are not part of this edit. They still equate null with "null", and that deserves its own look.

The same expression appears in the sibling update-info classes: promotion message, contract basic detail, bonus issue, and reload award detail. These need the identical correction so the classes stay consistent. I also want to check each `hashCode`. Making `equals` stricter cannot break the rule that equal objects share a hash, but I should confirm nothing else relies on the looser equality.

Tests should take two otherwise identical records and check these cases:
- One record holds "null" in an optional field and the other has it unset: they must not be equal, in either direction.
- Both have the field unset: they are equal.
- Both hold the same real value: they are equal.
- The values differ: they are not equal.

A symmetry assertion, `a.equals(b) == b.equals(a)`, across these cases captures the core regression.